After a nickname is saved, the update-nickname screen reports its result to the previous page with a bare number as the result code. That number should come from the app's shared result-code definitions, so this page and whatever listens for its result agree on one value.

Today UpdateUserNameFragment hides the keyboard, shows the "昵称设置成功" toast, posts a FragmentResultEvent with the literal 29 and RESULT_OK on EventBus, and pops. The listener that receives this event has to match on the same number. With a hard-coded literal, any renumbering in Constants silently breaks the match, and nothing ties the two sides together. I'll switch to the existing Constants.RESULT_CODE_BIND_NUMBER_SUCCESS and add the Constants import. That keeps the flow the same: hide input, toast, post, pop.

The constant's name is about binding a number, which is odd for a nickname result. Probably the receiving page already listens for that code and refreshes the user info. I still need to check its value and confirm the subscriber handles it correctly for a nickname change, instead of minting a new code. A test should check that a successful save posts an event whose request code equals that constant with RESULT_OK, and that the previous page updates.